In the news category row binding, and in its card form, the text view that shows a post's time is exposed as `titleView`. The real title is shown in a separate `titleText`. Anyone who reads or uses these bindings can easily mistake `titleView` for the title and write the wrong text into it. The local that holds the formatted time is also named `titleNameString`, which suggests a title. The field, the local and the class comments should name what is actually shown: the post date. Behaviour must not change.

Today `executeBindings` reads `modified_gmt` from the bound `NewsCategoriesRes` and formats it with `FormatUtils.formatPostTime`. It stores the result in `titleNameString` and writes it through `TextBindings.setText` into `titleView`, the `AppCompatTextView` mapped from `bindings[3]`. The rendered title goes through `Html.fromHtml` and `toString()` and lands in `titleText`. So `titleView` only ever holds a timestamp. The names have drifted from what the code does, and the class javadoc repeats the wrong name.

The fix is a pure rename. The public field becomes `dateText` and the local becomes `postTime`, and both javadocs say the post time goes to `dateText`. I could leave the field alone and only add a comment. But the field is public and final, so callers see the name directly, and a comment would not stop anyone reaching for `titleView` to set a title. A clear name fixes this where the mistake happens. Nothing else moves. The view still comes from `bindings[3]`, and its tag is still cleared in the constructor. The mask `dirtyFlags & 5L` still gates the text writes, so a presenter-only change still skips them. The click listener is still wired the same way.

`NewsCategoryCardBinding` has the same structure and the same misleading names, so it gets the same rename to keep the two consistent. Because `titleView` is public, every outside reference to it will break at compile time. Those references need a look across the project, for example in adapters, view holders or tests. The layout's view id for that text view may also be named after a title. Whether to rename it too still needs checking, but it is outside this class.

There is no behaviour change to test beyond the build succeeding. A useful test binds a `NewsCategoriesRes` with a known `modified_gmt` and a rendered HTML title. It then asserts that `dateText` shows the `FormatUtils.formatPostTime` output and `titleText` shows the plain-text title. That pins the meaning of the names so they cannot swap again unnoticed.